The update callables that mark processing rows reach straight into ProcessingRepository's internals through fields named context, videoEffectProcessor and dispatchers. These names say nothing about what the fields actually hold. The Room calls are also unreadable single-letter methods (a, c, E, r, l). Anyone maintaining the seen-update path has to guess that these mean acquiring a pooled statement and running a transactional update. I want this task to read like ordinary Room code, using the repository's accessors and the meaningful statement and transaction method names. Its behaviour must stay exactly the same: same bindings, same commit rules, same release of the statement.

SeenUpdateTask switches on i. Case 0 takes the database from processingDao_Impl.context and the shared statement from videoEffectProcessor. It binds 1 to placeholder 1 and the id to placeholder 2, then runs the update inside a transaction. The default case uses the statement in dispatchers and binds only the id. Both cases have the same shape. They call a() to get the statement and c() to open the transaction. They call E() to execute, r() to mark success and l() in a finally block to end the transaction. An outer finally calls release(statement). The field names are misleading: a "context" that is really the ReviveDatabase_Impl, and a "videoEffectProcessor" that is really a SharedStatement. That is part of the problem here.

I'll switch the field reads to the repository's getters: getOwner() for the database, getProcessor() for the case-0 statement and getScheduler() for the default one. The other callables on this repository are moving to the same accessors; VideoInsertTask uses getOwner() and getLoader(). I'll also use acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction in place of the letters. An alternative is to keep the raw fields and only add comments, but that leaves the coupling to field layout in place, and a later repository change would break every callable again.

Nothing structural moves. Bindings, the nesting of try/finally and the returned Unit.INSTANCE stay the same. The existing comments still refer to E() and so read slightly stale afterwards. The other callables sharing this pattern, such as StatementRunner, VideoInsertTask and StatementUpdateCallable, are being updated alongside. The repository itself must expose those getters; that needs a check in the project.

A test should pin a few things down. Case 0 updates the row for the given id with placeholder 1 set to 1, and the default case updates by id alone. If executeUpdateDelete throws, the transaction is ended without being marked successful. In every path the statement is released back to its SharedStatement.